The parameter names and the doc comment on the audio service interface misdescribe what callers pass. seek is documented as taking seconds when it takes milliseconds, seekTo as seconds when it takes a percentage, and similar mislabels exist elsewhere. This leads implementers and callers to pass wrong units. The names and docs should match the real meaning.

IAudioService declares seek(long seconds) and seekTo(int seconds), and a comment says both take seconds. It also has setAudioSleepTimer(int seconds) and setMediaTypeConsumed(boolean isDownLoaded). As I understand the actual semantics, seek receives a position in milliseconds, seekTo receives a progress percentage, the sleep timer receives an index (probably into a list of preset durations), and the boolean flag signals whether the media is a flow. I still need to confirm each of these against the implementations and call sites. The current names invite unit errors, such as someone multiplying by 1000 or passing a duration as a timer index.

I am keeping the signatures and types the same and changing only parameter names and the comment. That keeps binary and source compatibility for implementers and callers. The comment should still say the two methods are separate entry points and not overloads, because a long versus an int is easy to mix up. The implementing classes probably use the old names too, so their parameters and any Javadoc should be renamed to match. No behaviour changes, so there is nothing new for a test to pin down.